Our Robolectric screen tests each carry their own small helpers for the same jobs: letting the main looper's clock run on, reading a TextView's text, tapping a view, and opening the screen that a tap starts. The places tests, the airport-bus tests and the subway-map base class each define these again, in slightly different forms and under different names. Every copy can drift on its own. I want one shared set of these helpers that all test classes use, so the tests read the same everywhere. The places tests must check exactly what they check today.

The places test class has a private idle() that runs the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It also has a private static text(root, id) that casts to TextView and returns getText().toString(). It taps and follows screens through the static Screens.tap and Screens.open. The airport-bus test has the same looper and text helpers, with idle taking a millisecond count. SubwayMapBase has its own idleFor, an until loop and a next that builds an activity. So there are three near-identical copies, and one subtle name clash: the next in SubwayMapBase returns an Activity, while the places test already calls next(d, ReportActivity.class).getStringExtra(...), so that next returns an Intent.

The cause is that AppTest offered waitFor and startApp but none of these helpers, so each class filled the gaps itself. The fix is to put these helpers in AppTest as protected instance methods: idle(ms), text(view, id), click and open. waitFor and until there can share one polling loop that differs only in how far the looper clock advances on each pass, 0 for waitFor and 50 for until. I prefer instance methods on the base class to widening Screens. Opening a screen has to wait on the looper through waitFor, and that is AppTest behaviour, so inherited click and open fit better than more statics. Screens keeps its pure view utilities, withText and gpsAt, which the places test still uses.

In the places test I keep a private no-argument idle() that now only calls idle(600). It is called in many places with that one duration, and a named shortcut keeps those call sites short. The local text helper goes, because the inherited one does the same thing. Every Screens.tap becomes click, and every Screens.open becomes open. After that the Looper and Duration imports are no longer used, so they go.

The edge I care about is the meaning of open versus next. SubwayMapBase's next skipped over other started screens, such as the main screen's ad pop-up, before it found the wanted class. Its map setup will switch to open. So open has to tolerate unrelated intents queued in between, or the main-screen taps in these tests could pick the wrong one. The places test starts from startApp() and taps main tiles too, so this matters here as well. The next that stays in the base class must keep returning the Intent without building the activity, because the report, near-quest, subway-line and route checks only read extras.

Other files change with this one. AirportBusTest drops its copies and its unused assertNotNull import. SubwayMapBase drops next, until, idleFor and installDatabase, and uses idle and open. Whether anything else used installDatabase still needs a look. Any other test class with private copies of these helpers probably wants the same treatment, so I will search for shadowOf(Looper.getMainLooper()) and Screens.tap across the test tree.

This is a refactor of test code, so the proof is that the existing tests keep passing unchanged. The places tests should still see the same item counts, the same text for titles, stars and buttons, and the same extras on started intents. The waits at 600 ms must keep the same timing, so that rows bound after a delayed post are present when text() reads them. If any test starts to flake after the switch to the shared open, that most likely means it is taking the wrong started screen.